In the comment reply screen, once the reply reaches the character limit, typing one more character deletes it but leaves the cursor one position too far. At the end of the text this probably breaks the selection. After trimming, the cursor should sit where the deleted character was.

The TextWatcher stores selectionStart and selectionEnd before the edit. When s.length() exceeds textMaxNum, it deletes the range from selectionStart - 1 to selectionEnd and then restores the cursor to the old selectionEnd. That saved value points past the deleted character. Typing a 251st character at the end gives selectionEnd 251 but leaves only 250 characters, so setSelection(251) is out of range. For an insertion mid-text, the cursor lands one place right of where the user typed. The fix is to read editText.getSelectionStart() after the delete, because the editable has already moved the cursor to the right spot.

Computing selectionEnd - 1 would also work for a single insertion. Reading the live selection is better because it follows whatever the delete really did. I am also updating the comment to say the cursor ends at 250. A test should type past the limit at the end and in the middle, then check that the length stays at textMaxNum and the cursor sits right after the last kept character.